On the square feed, a stale page can be applied after a pull-to-refresh resets the paging cursor, which mixes old and new results. Separately, a failed load-more leaves the footer stuck in its loading state. Stale responses should be ignored, and failed load-more should show a retryable failure.

Today `loadData` passes the current `time` cursor to `viewModel.getTweetList`, and both callbacks read `time` again when they run. If the user pulls to refresh while a load-more is still in flight, `time` changes before the older response arrives. The success callback then treats that old page as belonging to the current load. The error callback is also wrong because it checks the live `time` rather than the cursor the request was sent with. A load-more failure can be mistaken for a fresh-load failure, or the reverse. When a load-more fails, nothing tells `adapter.loadMoreModule`, so the footer probably keeps spinning.

I will capture `time` into a local `requestTime` before the call. In success, I drop the response if `time` no longer matches. In failure, I branch on `requestTime.isEmpty()` and call `loadMoreFail()` in the else branch. A request-counter token would also work, but comparing the cursor is enough here and needs no new field. One edge case remains: two consecutive fresh loads share the empty cursor, so they cannot be told apart this way. Tests should cover a stale response that is discarded after a refresh, and a load-more failure that reaches `loadMoreFail` without showing the empty view.